The search screen's code has picked up clutter that makes it harder to read and produces compiler warnings. Views are looked up as plain `View` and then cast, an import is no longer used, lambda parameters are named but never read, and there are non-null assertions on values that are already non-null. The adapter holding search results also has a name suggesting "latest news", which misleads readers. I want this cleaned up so the screen reads clearly and builds without these warnings. Search, paging and back navigation must behave exactly as before, and the sibling fragments should get the same tidy-up.

Right now `onCreate` in `SearchActivity` looks up each widget with `findViewById<View>(...)` and then casts with `as EditText`, `as RecyclerView`, `as TextView` and `as LinearLayout`. The progress bar is fetched with `this.findViewById(R.id.pb) as ProgressBar`, which is the only reason `android.widget.ProgressBar` is imported. The editor action listener declares `view` and `event` but reads only `actionId`. In both the first-page and the next-page subscribers, the code does `pages!!.isNotEmpty()` on `articles.data!!.apiTermPage`.

None of this is a bug. It is noise. The double step of lookup plus cast can be replaced by the typed `findViewById<T>`, which says the same thing once. The `!!` on `pages` is probably redundant because `apiTermPage` looks like a non-null type, since `MainHomeFragment` iterates it directly. Removing it clears a warning. I will still check the model class before relying on that. Naming the unused lambda parameters `_` makes it plain that only the action id matters.

I'm also renaming `latestNewsAdapter` to `resultsAdapter`. This adapter holds search results, not the latest news, and the old name reads as if it were copied from a listing screen. The rename, the typed lookups, the dropped import, the `_` parameters and the removed `!!` are the whole change. I considered leaving the name alone and only fixing the casts, but the name is the part most likely to mislead someone working in the paging code. The property is a public `var`, so I need to check the rest of the project for references to the old name before renaming. With the `ProgressBar` cast gone, `pb = findViewById(R.id.pb)` infers its type from the declared type of `pb`, which probably lives in `BaseActivity`. That is enough once the import is dropped.

For edge cases, the typed lookup still makes Kotlin insert a cast at the assignment. A layout id pointing at the wrong widget type would still throw, just as the explicit `as` did, so failure behaviour doesn't shift. Everything else stays as it is: the empty-page path that leaves the search box showing, the hiding of `searchLayout` that `onBackPressed` relies on, and the `page += 1` bookkeeping. I am not touching those branches beyond the variable name.

The same pattern exists in `MainListingFragment`, `MainHomeFragment` and `VideoFragment`. Those have cast lookups, `m`-prefixed locals, and terse names like `p`, `temp`, `itms` and `arg0`. I'll apply the same cleanup there so the codebase stays consistent.

There is no new behaviour, so a test should pin down that nothing changed. A search submitted with the IME search action should fill the list and hide the search layout. An empty result should leave the search box visible. Scrolling should append the next page through `resultsAdapter`. Back from the results state should behave as before. A clean build with fewer Kotlin warnings is the other check.